The test that boots the app in Robolectric falls over whenever the app binds to one of its own services before anything has started it. Real Android creates the service when the binding is made. In the test, nothing answers the bind, so the connection never gets a usable binder. The same harness also leaves the app's requested permissions ungranted, which an installed app would already have. The startup test should behave like a phone: permissions granted at install, and every declared service reachable by bindService whether or not it was started first.

Right now the harness only learns about a service inside `runServices`. It drains `getNextStartedService`, builds the service class by name, creates it, and only then registers `s.onBind(i)` with `setComponentNameAndServiceForBindService`. Any `bindService` the app issues before the matching `startService` has been drained hits a ShadowApplication that has no binder for that component. The app gets no working binder, so the failure is in the harness, not the app. Permissions have the same problem: nothing grants the manifest's requested permissions, so permission checks probably fail where a real install would pass.

For permissions, I read the package's own `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `grantPermissions`. That mirrors install time without hard-coding a list that would drift from the manifest. With `GET_SERVICES` in the same call I get every declared service. For each one I register a bind target up front, keyed by an intent that carries only the component.

The bind target can't be the real service's binder, because building every service eagerly at startup would run `onCreate` for services the app may never touch. Instead I register a small `Binder` subclass that holds the `ComponentName` and, on first use, creates the service and asks it for its real binder. It forwards `queryLocalInterface` and `onTransact` to that real binder. Local callers that cast through `queryLocalInterface` get the service's own interface object, and anything going through `transact` still reaches the service. Once a service really is created, I replace the registration with its actual binder, so the lazy wrapper only covers the window before creation.

Creation then has two callers, the started-service loop and the lazy binder, so I move it into one `service(Intent)` method that both use. There is an ordering subtlety here. I put the instance into the `services` map right after `buildService(...).get()` and before `create()`. A service whose `onCreate` binds to or starts itself, or triggers something that does, would otherwise re-enter `service()`, miss the map, and build a second instance. I also switch registration to `setComponentNameAndServiceForBindServiceForIntent` with a component-only intent, the same key the on-demand registration uses, so the later registration overrides the earlier one rather than sitting beside it. Whether ShadowApplication matches the app's real bind intents against that key needs a look; an intent with extras or an action might not match. `ClassNotFoundException` is wrapped in `IllegalStateException`, which lets `runServices` drop its `throws Exception`. `onStartCommand` keeps its same arguments.

One edge case is that the lazy binder calls `onBind` with a bare component intent, not the app's actual bind intent. That works for services that ignore the intent in `onBind`, but a service that inspects extras there would see none. Another is that a service created through binding before any start is in the map, so a later start reuses it, which matches the device.

A test should pin down three things. An activity that binds to a service during launch gets a non-null binder whose local interface is the service's own. A later `startService` for that component reuses the same instance instead of creating a second. Permission checks for manifest-requested permissions return granted from the start.